When a user sync from the server finishes while a country lookup is still pending, the localization manager takes the user-sync notification as the geolocate reply. It then stops listening and loses the real country, so support mails can show the wrong location. The geolocate reply needs its own notification type.

LocalizationManager's notify handles only type 918. The geolocate reply and the end of a user sync are both dispatched as 918, and the constant comments describe this sharing as intended. Because the listener is removed before the payload is read, the first 918 to arrive after syncGeolocate is taken as the answer. If that is a user-sync map with no "geolocate" entry, the real reply that follows is never heard. The stored country is then probably left wrong or empty, and the support mail body goes wrong with it.

Filtering inside notify by checking whether the map holds a "geolocate" key would only hide the collision. I prefer to give NOTIFICATION_GET_GEOLOCATE_COMPLETED its own value, 919, and switch on the constant rather than a literal. The dispatcher in ServerStatusControllerListenerImpl has to send that constant, and user sync keeps 918. Other listeners that relied on receiving both under 918 probably need a look.

A test should hold back delivery, call syncGeolocate, fire a user sync, and check that the country stays "US" and that the support mail still says "Location: US".